When a pending pattern invite is accepted, the code that builds the pattern for the invited user and writes it under that user's patterns stores it in a variable called `temppattern`. The name is vague. It should say what the object is, so the accept flow reads clearly and is easier to maintain.

In the accept branch, step 3 builds a GroupPattern from the pendingInvite's pattern name, the current date and time, the encoded creator key and the pattern ID. It calls setFlags(null, true, true, false, false) and writes the object to databaseRef under Patterns, keyed first by the encoded invitee email and then by creator key plus "-" plus patternID. The local `temppattern` hides that this is the invited user's copy of the pattern, even though nothing about it is temporary. I'll rename it to `invitedPattern`, matching the step comment above it.

This is a pure rename inside one block. The constructor arguments, flags, database path and value written all stay the same, so behaviour does not change. The variable is local, so no other code refers to it. I still need to check that no other `invitedPattern` exists in that scope. Beyond compiling, there is nothing new to test. At most, I could check that accepting an invite still writes the same record.